The UI test driver can start the app and restart its activity, but it cannot act out two real-world cases: Android ending the app's process while its stored data stays, and the app being reinstalled on the same device. The pro-version tests need both to check that the app treats a relaunch and a reinstall correctly.

AppDriver holds a Robolectric activity controller and can build and set up MainActivity again. Nothing tears the app down, though, and static singletons such as the pro and free-period controllers keep their state between starts. To act out process death, I pause, stop and destroy the controller, then call TestSupport.resetAppState so the statics go while preferences and files stay. A reinstall does the same and also wipes stored data. I leave Settings.Secure alone, so the ANDROID_ID a test set survives, as on a real device.

For shared preferences, I clear each store through getSharedPreferences(...).edit().clear().commit() instead of deleting the XML files. Robolectric probably keeps preference instances in memory, so deleting files alone could leave stale values. I list the shared_prefs directory under getDataDir(), treat a null listing as empty, and strip ".xml" to get each name. Files and databases go through fileList/deleteFile and databaseList/deleteDatabase. Tests should pin down that a reinstall with a known device id does not grant the trial again, and that ending the process keeps the earlier state.